The Power POS tests cover nothing that happens after the screen turns or when a paid invoice is shared. Three behaviours need tests that fail if they break. On the item detail screen, a cart-picking sheet that is open during rotation must not linger, and a newly opened one must still fill the add-to-cart dialog. On the calculator cart, an open edit sheet must close on rotation, and editing an item afterwards must still update the total. Sharing a paid invoice must send the saved image as a content URI from the app's file provider, not as a raw file path.

The existing tests in this class walk through the Power POS screens, but none of them turns the device. Both `ItemDetailActivity` and `CartManualActivity` open bottom sheets, reached in the tests through a `sheet()` helper, that are built around the live activity and its view model. When the activity is recreated, the framework can restore such a sheet on its own. The restored sheet then either reports to a dialog or callback that belonged to the destroyed instance, or it sits on top of the new screen. On the new screen the user taps `btnAdd` or an item's `img` and gets a second sheet, or a picker whose choice never reaches the dialog that is on screen now. I want tests that reproduce this path instead of relying on manual checks.

For the item detail case, I open the product from the Power POS list and wait for the code and `cartList` to load. Then I tap `btnAdd`, tap the dialog's `cart` field, and make sure a sheet is up before turning with `turnedWithSheet`. After the turn I wait for the data again, because the new activity reloads it. I open a fresh add dialog, pick "Keranjang 2" from the sheet's `rv`, and assert that this dialog's `textName` shows "Keranjang 2". That pins the important part: the choice lands in the dialog the user is looking at. The fact that `detail.sheet()` finds a usable sheet after the second tap probably relies on the stale one having been dismissed. How `sheet()` picks a fragment when there are several still needs a look, so the test does not quietly pass against the leftover sheet.

The calculator cart case follows the same pattern. I enter 12000, save it as "Jasa ganti oli", and open `CartManualActivity` through `btnCart`. I tap the row's `img` to open the edit sheet, turn the screen, tap the row again, set `et_price` to 15000 and press `btnOk`. Waiting on `tv_total_price` to contain "15.000" shows that the edit reached the new activity's state. Checking only that a sheet opened would not show that.

I use `waitUntil` rather than single assertions throughout. Loading the cart list, clearing `txtInputCal`, and starting the next activity all appear to happen asynchronously. In the calculator flow I also repeat the `btnCart` click inside the wait until an activity has actually been started, since the button may not respond until the save has finished.

The share test covers a separate risk. On recent Android versions, handing another app a plain file URI in `EXTRA_STREAM` probably fails at runtime, so the invoice image should go out as a content URI under `com.fennora.loyaltyapp.fileprovider`. On a device the public Downloads folder lies under external storage, so I point `ShadowEnvironment`'s public directory at `Environment.getExternalStorageDirectory()`. Without that, the provider's path mapping could reject the file in the test even though it would work on a phone. I then open the invoice for POS-20261210-0001 through `btnInvoice`, wait for `tv_kembalian` to read "10.000 IDR", and click the `share` menu item. I assert an `ACTION_SEND` whose stream has scheme "content", the provider authority, and a last segment of "POS-20261210-0001.jpg".

This change touches only test code. The new tests need imports for `ShadowEnvironment`, and they use `Environment`, `Intent` and `EditText`. Those last three should be checked against the file's existing imports. Whether `turnedWithSheet` and `sheet()` already exist, and whether the app code already behaves this way, also still needs a look. If any of these tests fails, that points to the fix needed in the activities or in the provider configuration.